The order line item model now uses the same field names as the order service (cuv, cuvTexto, tipoOferta, clienteID, pedidoDetalleID), and several of its status checks are plain properties instead of functions. The checkout card and the suggested-cart checkout section still use the old names and call syntax, so the order screens no longer build. The cards should compile against the new model and look and behave exactly as before: the same chips, tooltips, stepper enablement and tints, the telesales header, and a working preview.

CheckoutCard reads a lot of state off the order item. It calls isFirstItemFromTelesales(), isFinalOffer(), isExhausted() and isUpdateStock() as functions. The preview builds an OrderListItem with the arguments codigoProducto, oldCodigoProducto, tipooferta, isUpdatedStock and ordenCli. Those conditions decide nearly everything on the card: whether the "Ventas Especiales" heading appears, whether cuvTexto is shown next to the name, which chip wins ("Oferta agotada", "Stock actualizado", "Revisar condiciones" and so on), whether the minus and plus icons are clickable and how they are tinted, the border and text colour of the quantity box, and whether the tooltip block is shown and which spacer it leads with.

The reason for the work is that the model has moved on. Those four checks are now exposed as properties, and the constructor uses cuv, cuvTexto, tipoOferta, isUpdateStock and clienteID. Every call site that still uses parentheses or an old argument name fails to compile. The suggested-cart section is in the same state: it uses isExhausted() and isUpdateStock() in its when branches and tooltip condition, and it passes idOrdenProd to removeSuggestedItemLister.

I am keeping this a mechanical rename. Wrapping the new properties in extension functions that keep the old names would leave the card untouched, but it would add a second vocabulary for the same facts, and the view model and other callers are already moving to the new names. So I drop the parentheses only where the model now has a property and leave the rest alone. isProductFromTelesales(), isFestivalOffer(), isBonusesProduct(), isElectivePrize() and isSuggestedCartProduct() stay function calls. The long boolean chains keep their order and negations, so each enabled flag and tint resolves the same way, including the quantity guards above 1 and below maxOrderLimit. I am not reformatting those chains or pulling them into a shared value, because that would make it harder to confirm that nothing moved.

The spots that need care are the ones where the new name could mean something slightly different. I still need to check that the isExhausted and isUpdateStock properties give the same answer as the old functions. If one is now a stored flag instead of a derived value, the chip priority and the tooltip condition would change without any warning. The same goes for isFinalOffer, since it controls whether cuvTexto appears in the label line and whether the steppers lock. In the suggested-cart section, pedidoDetalleID is nullable, so I pass pedidoDetalleID ?: 0. The listener then receives 0 for an item without an ID, and whatever it removes by ID probably needs to tolerate that value.

In the preview I rename the arguments to match the new constructor: cuv, cuvTexto, tipoOferta, isUpdateStock and clienteID. The values stay the same, so it still renders a card with the stock-updated state and a tooltip message. Beyond these two composables, other readers of the item, such as the view model and its helpers, have to follow the same renames. Any remaining use of the old names elsewhere should show up at compile time.

For tests, I want a render check of CheckoutCard showing that an item with isUpdateStock set and a non-empty tooltipMessage shows "Stock actualizado" and the tooltip block. An exhausted item should show "Oferta agotada" and leave both stepper icons disabled and tinted outline_disabled. A final offer should hide the code next to the name and show cuvTexto in the label line. Only the first telesales item in a group should draw the heading. The suggested-cart section should call its remove listener with the item's pedidoDetalleID.